The application class is hard to read because several names don't match what they hold. The public field with the HTTP user-agent string is named as if it were a title. The field holding the plain intent used to start and bind the download service is named as if it were a PendingIntent. The lifecycle callbacks use generic `param…` argument names. Some local variables are misleading too, such as a `Context` called `settingsStore`, and one preferences editor is opened but never used. Everything should say what it is, with runtime behaviour unchanged, so the download-service and settings code is easier to follow.

In `onCreate`, the result of `Util.getUserAgent(this, "Browser Video Player")` goes into a public field called `appTitle`, and nothing about it is a title. The other public field, `pendingIntent`, holds an ordinary `Intent` for `DownloadService`. `Main_Activity.onStart` uses it as a once-per-process marker: when it is null, it builds the intent, binds with flag 1 (`BIND_AUTO_CREATE`) and starts the service. Calling it `pendingIntent` invites someone to treat it as an `android.app.PendingIntent`, which it never is. So I'm renaming the two fields to `userAgent` and `serviceIntent`, which describe their contents.

The rest of the file has the same problem on a smaller scale. Each `ActivityLifecycleCallbacks` override, and also `attachBaseContext` and `unregisterComponentCallbacks`, uses names like `paramActivity` and `paramBundle`. I'll rename these to what they are: `activity`, `savedInstanceState`, `outState`, `base` and `callback`. In `onCreate`, the preferences object is called `data` and becomes `prefs`, and `dfltLang` becomes `defaultLang`. The two locals `settingsStore` and `sStore` are really application `Context`s, not `SettingsStore` instances, so they become `appContext` and `context`.

The `SharedPreferences.Editor` obtained from `data.edit()` is never written to, committed or applied. Nothing changes in preferences unless the editor is committed, so dropping it has no effect on what gets saved. I'll remove it rather than rename it.

I could go further and tidy the logic too. For example, the settings check fetches `instance.getApplicationContext()` twice where one would do. I'm deliberately not doing that here. This change should be a pure rename with identical behaviour, so it's easy to review. The language lookup keeps its exact order of steps: read "DefaultLang" from "MyPref", fall back to "en" when the value is empty, then update the locale. The storage choice and the default `Setting_Modal` write also behave exactly as before.

Both fields are public, so renaming them breaks every caller. `Main_Activity.onStart` reads and assigns `pendingIntent` several times, and I'll switch those references and the explanatory comment to `serviceIntent`. I still need to search the whole project for any other reader of `appTitle` or `pendingIntent`, probably wherever the user agent is handed to the player or data source. I'll also check anything that touches these fields by string name, though I don't expect any. The parameter renames on overrides don't affect callers.

The build compiling is the main check that no reference was missed. On top of that, a test should confirm the following:
- After `onCreate`, `userAgent` is non-null.
- `serviceIntent` starts out null.
- After the first `Main_Activity.onStart`, `serviceIntent` is set and the service is bound and started.
- A second activity start does not bind again, and leaves `serviceBound` false.
- With no saved language, the locale still resolves to "en".
- With no stored settings, a default `Setting_Modal` is still saved, so a later `loadSettings()` does not return null.